The callback parameter of `getDigitalCode` in `OneCodeComponentController` is named `singDataCallback`, although its type is `AppServerComponentController.AppServerDataCallBack`. The name misleads readers about what kind of callback the method expects. It should match its type, with no change in behaviour.

Right now `getDigitalCode(context, remote, singDataCallback)` builds a request and hands the callback straight into the call that also takes `DigitalResponse.class`, `DigitalResponse.body.class` and a key built from their simple names. The parameter's type is `AppServerComponentController.AppServerDataCallBack`, but the name `singDataCallback` suggests something to do with signing or a different callback type. It is unclear where the "sing" prefix comes from. Either way, it does not describe what the method receives.

I'll rename the parameter to `appServerDataCallBack` so it mirrors the type name, and update its single use where it is forwarded. The parameter is declared `final` and used only there, so renaming it inside the method is all that is needed. Callers pass arguments by position, so nothing else has to change. This is purely cosmetic, and there is no behaviour for a test to pin down beyond the existing call still compiling and forwarding the same callback.